The admin license edit screen's injection component does not compile or wire up as expected. It refers to the contract's nested model type by a name the compiler probably cannot resolve. Its builder methods are also named differently from what callers and the sibling components use. I want this component to build cleanly and to be set up with the same builder calls as the other screens.

Right now DaggerAdminLicenseEditComponent imports `AdminLicenseEditContract$Model` and declares `provideModel()` as returning that type. Model is probably an interface nested inside AdminLicenseEditContract. If so, the `$` form names a top-level class that probably does not exist, so the import fails. The fix is to import the outer AdminLicenseEditContract and write the type as `AdminLicenseEditContract.Model`. The body of `provideModel()` stays as it is: it still passes the module and a new AdminLicenseEditMod to the service factory. The builder exposes `setModule` and `setActivityComponent`. Under the usual component-builder convention, the setters are named after the module and the dependency in lower camel case: `adminLicenseEditModule` and `activityComponent`. The sibling components (AllKPI, Approval, AllPerformance, AdminLicenseDetail, Message) are getting the same renames, so I'm matching them rather than keeping the generic names.

I could keep the old method names and add aliases, but that would leave this component unlike the others. Two names for the same setter invite confusion. The null check through `Preconditions.checkNotNull` and the fluent `return this` stay unchanged. Any activity that builds this component with `setModule` or `setActivityComponent` will break and needs updating. I still need to search for those call sites. A test should build the component through the renamed methods, confirm the presenter is injected, and confirm that passing null throws.